The city-search helper classes use meaningless parameter and local names such as searchcityactivity, obj and obj1, arg0, i and l, and flag. This makes callbacks like the sort comparator hard to read and review. Rename them descriptively without changing any behaviour.

CitySortComparator takes its activity as searchcityactivity and compares two objects named obj and obj1, casting them to city and city1. The sibling click listeners and the text watcher use equally opaque names: i for the list position, l for the id, flag for the CJK check. Because the logic relies on easy-to-miss details, such as the header offset of position minus one and the NullPointerException from a null sort key on the first city, vague names make that logic harder to check. I'll rename to activity, first/second with firstCity/secondCity, parent/position/id, and hasCjk. I'll use Android's documented listener parameter names rather than invent new ones.

This is purely a rename. Ordering by getSortKey, the null behaviour and the ArrayList cast all stay exactly as they are. I won't change the raw Comparator to a generic one here, because that would change the signature callers see. The comments that name the old variables also need updating. Existing tests should pass unchanged. A comparator test should confirm that the order is unchanged and that a null sort key on the first city still throws.